Cleanup in OrdDICOMDBEnv is scattered: several methods repeat their own try/close/ignore blocks for connections, result sets and callable statements. If a statement or result set was never opened because an earlier call failed, the finally block calls close on null. The exception is swallowed, but this is noisy and fragile. Resource cleanup should be consistent, tolerate null, and never hide the original error.

There is already a private static closeQuietly helper, but it only accepts an OracleConnection and calls close unconditionally. Everywhere else the same pattern is copied by hand. The error path after conn.commit closes conn in its own try/catch before rethrowing. The tag-type lookup closes rs and cs in finally. The WADO and preview checks close cs. When cs or rs is still null because preparation failed, close throws a NullPointerException, and the empty catch just absorbs it. I want one tidy path instead of relying on that.

I'll widen closeQuietly to take AutoCloseable, add a null check, and keep catching Throwable so cleanup can never mask the exception already in flight. That lets the connection, the ResultSet and the CallableStatement all go through the same helper. I could switch these methods to try-with-resources, but that restructures each one and changes the order in which exceptions surface and are suppressed. A drop-in helper keeps behaviour identical apart from skipping nulls. The existing callers that pass OracleConnection should still compile, since the parameter type only gets wider; I'll confirm that across the file. A test should drive a failure before cs or rs is assigned and check that the method still logs the original error and returns its default value. It should also check that the commit failure is rethrown unchanged after the connection is closed.